On a real device the MAC address never reaches the game library intact. Android reports it in lower-case hex such as "a4:5e:60:e1:23:45", and bytes of 0x80 and above come out wrong too. Only the placeholder 02:00:00:00:00:00, which is all digits, survives the trip today. The game library should receive the six bytes of the device's actual MAC, whatever letter case Android uses, so the native side identifies the device correctly.

GameApp.decodeMac turns a hex string into a String whose chars carry the byte values. It looks each character up with hexString.indexOf, and that table only matches one letter case. A lower-case letter returns -1, so -1 << 4 ORed with the second nibble produces garbage. It then builds the result with new String(byte[]) in the platform default charset. Any byte at or above 0x80, such as 0xA4 or 0xE1, can be replaced or re-encoded rather than kept as one char of that value. The existing test only ever fed the default 020000000000, which has no letters and no high bytes, so it could not catch either fault.

I would rather not lower-case the table or require callers to upper-case first. Instead I upper-case each digit with Character.toUpperCase before the lookup, which accepts both cases. I decode with ISO-8859-1, which maps every byte 0–255 to the char of the same value. Odd-length input still throws at charAt(i+1), and the javadoc should describe the new behaviour. setMacAddress probably strips the colons before calling decodeMac, but that still needs a look.

The test should put a realistic lower-case MAC with letters and high bytes, "a4:5e:60:e1:23:45", into the shadow WifiInfo. It should assert that libgame logs exactly nativeSetMAC(A45E60E12345). The login callback assertions that shared this test belong in the channel SDK tests instead, where a successful login arms a single replay as nativeOnLogined(256).